The move buttons in the battle menu read their name and effect type through CardDefinition accessors that no longer agree with those the other move-listing screens use. They should use the same name-text and owner-type accessors, so every screen labels and iconifies moves identically.

In the battle menu, each move slot looks up a CardDefinition from the Catalog and sets the button text with getName(), twice: once before wiring the click handler and once after setting the effect icon. It gets the EffectKind for the icon with getEffect(card.getOwner()). Other screens that list moves or TMs reach the same data through different calls, such as resolve, getType and getName. So the card API is read inconsistently, and any per-screen difference in which text or type is returned shows up as mismatched labels.

I'm standardising on getNameText() for the label and getTypeFor(owner) for the effect kind. That matches how TmLearnPanel, MessageBox2 and BattlePanel2 are being brought into line. I'm keeping the duplicate setText call rather than restructuring, because changing the accessor is the whole point here. I still need to check whether any remaining callers use getEffect or getName on CardDefinition. A test should pin down that a move button's text equals getNameText() and that its icon image matches getTypeFor(owner)'s icon key.